The home screen adapter no longer compiles against the current infrastructure and listener APIs. The utils package now exposes the media-kind enum as ProductType, not MediaType. Book click listeners are now a class to subclass, not an interface. The paged book adapters' load-more event flows now carry a Boolean payload instead of Unit. HomeAdapter should build again and behave as before: tapping a book in the listening row, the reading row or the book grid still opens the player for that book.

HomeAdapter imports MediaType from the infrastructure utils package and types listeningFlow and readingFlow as MutableSharedFlow<Unit>. Both are getters returning loadMoreEvents from the two PagedBookAdapter instances. The adapter implements BookClickListener2 with interface syntax in three places: the listening pager, the reading pager, and the BOOK branch of binding, where it is passed to bookHolder.setOnItemClickListener. Each override of onBookClick calls router.openPlayerForBook(book). The upstream APIs have moved. The enum is now ProductType. BookClickListener2 is now an open or abstract class, judging by how the author details adapter subclasses it. loadMoreEvents now emits Boolean.

I keep the name MediaType inside this file by importing ProductType with an alias, the same way the sibling adapters do. That keeps every other reference here unchanged instead of renaming them all. The three listener objects call the BookClickListener2 constructor, and the two flow getters change their type to Boolean so they match loadMoreEvents. Any collectors of listeningFlow and readingFlow, probably in the home fragment or view model, need a look, because their lambdas now receive a Boolean. I don't know yet what true or false means, so I won't read meaning into it here. Click behaviour must not change. A test should confirm that clicking a book in either pager or in the grid calls openPlayerForBook with that book, and that emissions from loadMoreEvents reach the exposed flows.